The system-log reader in WSCSystemLogs keeps the two SAP profile parameters it fetches in fields called param1 and param2, and the methods that load them are loadParam1 and loadParam2. Nothing in those names says that one is the rslg/local/file log path and the other is DIR_INSTANCE. Anyone reading the filename-stripping logic has to trace back to the pipe calls to learn what is replaced with what. The fields and loaders should be named after what they hold, with no change in behaviour.

Today the constructor starts a chain of calls. loadParam1 pipes a ParameterValue request for "rslg/local/file", stores the non-empty result in param1 and then calls loadParam2. That method fetches "DIR_INSTANCE", stores it in param2 and then calls loadLogs. loadLogs builds the ReadLogFile filename by removing param2 plus a backslash from param1 and then trimming leading backslashes. The comment above that line already explains it in terms of DIR_INSTANCE and a log path, but the code says param1 and param2, so the comment and the code don't read alike.

I am going to rename the fields to logFileParam and instanceDir, and the loaders to loadLogFileParam and loadInstanceDir. I'm keeping the structure as it is and not folding the two loaders into one generic parameterised fetch. They look alike, but the chain has a fixed order: the log file parameter comes first, then the instance directory, then the logs. A generic helper would need a continuation argument and would hide that order, which goes past a naming cleanup. This matches the renames elsewhere in this batch, such as e500 to errorPrefix, key2 to fieldName and criticical to smsDue, which are also pure renames.

All of these members are private, so their uses should all be in this class. That covers the constructor call, the call from one listener to the next, the assignments and the replace/ltrim expression, but I'll still grep for any reflective or string-based use. The error texts "Cannot get parameter 1" and "Cannot get parameter 2" could be left as they are, since changing them would alter what users see. No new test is needed beyond making sure it still compiles. If there is an existing test, it should still check that "C:\a\b\log\file" with DIR_INSTANCE "C:\a\b" gives "log\file", and that a path without the prefix only loses its leading backslashes.